The indicator-type strategy container no longer builds after the strategy base class, the strategy host and the colour utilities were reworked. It still reads the content view, the host and the host's direction through the old property-style access. It also uses the old name of the "selected" colour-state option, the old way of turning a tab position into a direction, and an unguarded click-listener call on a tab view that may be null. I want it to compile against the current APIs while behaving exactly as before: the all/call/put tabs start out selected from the host's direction, and a click updates both the tabs and the host.

Right now the container finds its views lazily through `contentView?.findViewById`. When it builds the direction tabs, it colours each one with `ColorUtil.State.SELECT` and marks it selected when its position equals `bridge.direction.value`. On click it converts the position with the `position.toDirection()` extension and passes the result to both the local `setDirection` and `bridge.setDirection`. The sibling containers (multi-type, single-type, the option-chain list container) follow the same pattern. Their counterparts are moving to `getContentView()` and `getBridge()`, with accessor calls such as `getDirection()` and `getStrategyType()`. So the base class and `StrategyHost` now probably expose these through functions, and the old property references stop resolving.

My plan is to update this file in the same way the others are being updated, without redesigning anything. Every lazy view lookup goes through `getContentView()`. The initial selection reads `getBridge().getDirection().value`. The colour state list uses `ColorUtil.ColorState.SELECT`, which is the spelling the multi-type container is also switching to. I could have kept a local alias or wrapper for the old names, but that would hide the API shift and leave this file out of step with the containers around it. For the position conversion I am calling `toDirection(position)` instead of the extension form. I still need to check that the function form exists with that signature and maps positions the same way the extension did.

The unguarded `view.setTimeThrottledClickListener` call needs a safe call. The multi-type container is making the same fix on `otherContainer`, which suggests the throttled-click helper no longer accepts a nullable receiver. I need to keep the behaviour that the surrounding comment describes. A null tab still takes up its index in `forEachIndexed`, so the tabs after it keep their position-to-direction mapping. The safe call skips the null tab without shifting anything. Both calls in the click handler still convert the same `position`, so the local tab state and the host stay in agreement. Any other callers of the old extension or the old enum name elsewhere in the project also need a look.

A test should check three things. Each tab's initial selected state should match the host's current direction value. A click on a tab should update the local tabs and the host with the same direction. When one of the three views is missing, the remaining tabs should keep their original position-to-direction mapping and should not be renumbered.